When an alarm handle on the slider is dragged to the very bottom of the track, the shown time and stored reminder value go past the end of the day instead of wrapping to midnight. Also, times in the first hour after midnight read "0:xx AM" rather than "12:xx AM". Both should display and store correctly.

Right now formatTime maps currentY linearly between topLimit and trackBottom onto a day of 24*60 minutes and ceils the result. At the bottom of the track that gives exactly 1440, which gets written into reminderTimes[i] and then split into hours and minutes, so the label overflows past a valid time. I want the minute count folded back into the 0 to 1439 range. The simplest option is to take the ceiled value modulo 24*60, so the bottom of the track becomes midnight (0). Clamping to 1439 would also avoid the overflow, but midnight is the natural meaning of the end of the day.

Once midnight can come out as 0, the AM branch prints hours directly and would show "0:00 AM". I'll map hours of 0 to 12 there. The PM branch apparently handles noon already and stays as it is. A test should check that the bottom position stores 0 and renders "12:00 AM", that something like 0:30 shows as "12:30 AM", and that the top of the track still gives 0.